The equalizer dialog code is harder to read than it needs to be because several variables have meaningless names. The spinner listener callbacks use `arg0` and `arg1`, and the slider-sync loop stores the computed slider position in `tellme`. These should get descriptive names so the code explains itself, with no change in behaviour.

The spinner's `OnItemSelectedListener` implements `onItemSelected` with `arg0` and `arg1` for the adapter view and the selected view, and `onNothingSelected` with `arg0`. These are generic names that say nothing. Further down, the loop over `sliders` computes `100 * level / (max_level - min_level) + 50`. That value is the SeekBar progress matching the current band level, and it lives in a local called `tellme`, which hides what it is. The nearby comment already calls this the inverse of the mapping in `onProgressChanged`, so `progress` is the natural name.

I'll rename the callback parameters to `parent` and `selectedView`, and rename `tellme` to `progress` at both its declaration and the `setProgress` call. The work is purely cosmetic. The formula, the comments and the try/catch all stay exactly as they are. I only need to check that nothing else in those scopes already uses these names, and that the listener bodies never referred to `arg0` or `arg1` under the old names. Any test that covers the slider-to-level mapping should keep passing unchanged.